Loading highscores can currently only be triggered by calling the suspend function directly. The view model's launch mechanism expects a coroutine body object it can start in its own scope, so highscore loading cannot run there yet. Make it launchable that way.

Right now loadHighscores2 is a plain suspend function that takes the view model and a quiz id. Its finally block resets loadingFlowSource to false, so the loading flag is cleared whether the load succeeds or fails. NamedLaunchContinuation launches its work in the view model's scope, and it probably wants a suspend (CoroutineScope) -> Unit block rather than a function reference with extra arguments. I'll add a small internal class that captures the view model and quiz id, implements that function type, and forwards invoke to loadHighscores2. That way the loading and error logic stays in one place and is not duplicated in the class.

The constructor also takes a nullable z7.c_2 continuation, which the class never uses, so I'll suppress the unused-parameter warning. What that type is is unclear, and the call site still needs a look to confirm that it passes one. The CoroutineScope import is needed for the function type. A test should invoke the loader and check that the view model receives the highscores and that loadingFlowSource ends up false, on both the success path and the failure path.